Several suspend lambdas in this class still switch coroutine context through the project's own wrapper, and one of them gets the main dispatcher from a project-specific singleton instead of the standard coroutine dispatcher. These are the bitmap drawing step, the frame-clock loop and the database sync. The custom path duplicates library behaviour and may drift from it in cancellation and dispatch semantics. The wanted outcome is that every context switch in these lambdas uses the standard kotlinx.coroutines behaviour, with results, suspension and error handling unchanged.

Right now, four places in SuspendCaseLambda hop contexts through ContextRunner.runWithContext. The bitmap drawing case builds a BitmapLambda and runs it on MainDispatcher.instance. The loop case runs ScopedTaskLambda on loop.runContext. The two sync branches run SyncLambda on either dbContext or the resumed result, each cast to ContextRef. Every call site compares the return value to the suspended marker, returns it when they match, and advances label first, so the state machine resumes correctly.

I want all four to go through the library's withContext, via WithContextKt.withContext, and the main dispatcher to come from kotlinx.coroutines.Dispatchers.Main. That way these lambdas inherit the library's cancellation checks and undispatched fast path rather than the wrapper's. I'll keep the call shape identical: the same context argument, the same block, `this` as continuation, and the same `=== suspended` comparison and label values. That keeps the state machine's resume points unchanged, and it is the least invasive way to do it. Rewriting the lambdas as ordinary suspend functions would be cleaner, but it would touch much more of the file. The ContextRef casts stay as they are. I should probably check that ContextRef is type-compatible with the CoroutineContext that withContext expects, because the cast is otherwise unchecked.

Edge cases: Dispatchers.Main needs a main-dispatcher provider on the classpath, and MainDispatcher.instance may have hidden that. The try/catch around the loop case still has to see exceptions from the new call. Tests should pin down that the bitmap block runs on the main thread, that the sync path reaches its second label after suspension, and that cancelling the loop propagates correctly.